Navigating to the choose-account screen of new-device setup does not work reliably: the destination's route is not built from the path the nav graph declares, and the scanned QR content does not reach the screen. The route should be that declared path with the QR content as its argument.

Today ChooseAccountDestination wraps the QR content in ChooseAccountArguments and computes its route with a synchronized lazy. The lazy uses a shared LazyInitializer selected by the byte 12. It is unclear what that selector builds, and it probably does not match a route-building branch for this destination. So the route it yields is not the "setup/new_device/choose_account" path with the QR content. I want the route to match what the nav graph expects.

I'll keep LazyThreadSafetyMode.SYNCHRONIZED, so concurrent getRoute calls still share one computed value. The initializer becomes a lambda that builds the path with NavRouteBuilder, adds arguments.qrContent as its argument, and returns the built string. Building it inline, rather than adding another case to the selector-based initializer, keeps the path string next to the destination that owns it. I still need to check how NavRouteBuilder encodes argument values, for example QR content with slashes or other reserved characters. The fragment's view-model creation, which moves to HiltViewModelExtensions.withCreationCallback, also needs a look.

A test should check that the route is the declared path with the QR content as its argument, that content with special characters resolves back to the same value, and that repeated getRoute calls return the same value.